The bookmark toggle on the article reader screen no longer matches the activity it drives. The activity now keeps its bookmark state and button under bookmark-named fields, and the favorites DAO deletes entries by article id. Tapping the bookmark button should again flip the icon, including the night-mode icon, show the matching toast, and add or remove the favorite.

Today the click listener reads and writes `activity.favoriteState`, sets images on `activity.favoriteIcon`, and calls `favoriteDao.removeFavorite(articleId)` to unbookmark. The activity now exposes `bookmarkState` and `bookmarkButton`: it sets `bookmarkState` from the stored favorite's magazine id and attaches this listener to `bookmarkButton`. The remove-favorite dialog listener elsewhere calls `deleteByArticleId`, so that is probably the DAO's current delete method. The listener therefore refers to members that do not line up with the activity and the DAO.

I rename the references and keep the behaviour. State 0 switches to the `rd_bottom_menu_bkmark2` icon, shows the success toast, adds a `FavoriteVO` and sets the state to 1. The other branch picks the night or day icon, shows the cancel toast, deletes by article id and sets the state to 0. I don't add an alias or an adapter, because one name for the state keeps the icon set in the activity's `updateBookmarkIcon` consistent with the listener. A test should tap the button twice. It should check that the state goes 0→1→0, that the favorite row is added and then removed for that article id, and that the night-mode icon is used when `nightMode` is set.